Several request flows in the app misbehave in ways the current tests do not catch. Filtering My Requests with only a To date (the From date unticked) probably does not return what starts by that date. A leave cancel that is confirmed just before the phone is rotated should still go through quietly, with no dialog on a screen that no longer exists. Comments that contain an ampersand should reach the server whole. These are everyday actions for employees. Each needs a test that pins the intended behaviour, so that the fixes hold.

Today the request tests walk the My Requests filter through several checkbox combinations. They end with both types unticked and an empty list that shows the no-record message. No case leaves the From date open while setting a To date, and that is the half-bounded range most likely to be mishandled. I will continue the existing filter test from its empty state. It reopens the dropdown, unticks From date, ticks To date, picks 15 November 2026, toggles OD, closes the menu and slides. It then expects exactly one row, and that row is Leave. Reusing the same activity keeps the setup short, and it also checks that earlier filter state carries over correctly.

The cancel helper, cancelRow, currently does two jobs in one body. It finds the row of the wanted type, taps its cancel icon and checks that CancelLeaveFragment is shown. Then it checks the header and name, confirms, and verifies the status reads Cancelled. For a rotation test I need only the first half. I will split that half into a static openCancel and have cancelRow call it. Because the ListView and row index no longer exist in cancelRow's scope when it re-reads the list after the confirmation, those two become fresh local declarations there rather than reassignments.

The rotation case is the delicate one. The user taps the cancel button, presses OK on the confirmation, and the activity is recreated before the server answers. When the answer lands, the old activity is gone. Any success dialog built on it would be shown on a dead window. The likely fix is to finish the work without a dialog once the original screen has been torn down. The test should pin three things. The latest dialog is not showing. The new activity, reached through MainActivity.mainContext, still shows CancelLeaveFragment. The server really recorded the cancel: asking GetPendingRequest for Leave with Statuses=3 returns LID 1, and 3 is probably the cancelled status. Checking the server, not only the UI, proves the request was not simply dropped. The test needs assertFalse imported and declares throws Exception because ask can throw.

Another probable fault is that free text goes into query strings unencoded. An ampersand would then cut the value short and start a bogus parameter. The OD comment test already reads the message back from the server. I will change its text to "Vendor audit & review, Chakan plant #2" and expect the exact same string in the returned JSON. The existing text already had a "#" and a comma, so the ampersand is the new stress.

This goes with matching edits elsewhere in the suite. A leave comment becomes "Bank & PAN work". Passwords become "john&co+1", where the plus sign is a second character that naive encoding can corrupt. A department reads "HR & Admin" and a leave balance is fractional. The notification parsing now skips a bad row instead of abandoning the whole list. The approval buttons stay disabled until their request loads, and without remember me the password is not stored. The server fixtures and production code behind those still need a look, but this file only has to state the expectations.

The edge cases worth keeping in mind are these. The row order for cancel is not fixed, which is why openCancel picks row 0 or 1 by type. The rotation must happen after OK is pressed, not before. The To-only filter must include a request that starts on or before the chosen date, and the single Leave row is what should confirm it.